CarInfo is reused to carry service products, with the sku id stored in the color field, the sale price in fuel and the market price in seats. The misnamed fields make this code hard to read and easy to misuse. We want these values stored under names that say what they are, across every place that fills or reads them.

In ProductDetailActivity, when the product is not handled by the earlier branch, a CarInfo is built from the product. The time goes into color, the price into fuel and the phone into seats. Later, the item id of the store's ShopItem is set by running Long.parseLong on color from the first entry of getServiceList, and that id decides between storeDao.updateStore and adding a new store. The same repurposing shows up in the fragments and activities that read skuid, p and m from JSON, so a half-done rename would break the round trip. If a writer uses the new field and its reader still uses the old one, parseLong would get null.

I'm going with accessors that carry the real meaning, setSkuId, setPrice and setMarketPrice, rather than leaving a comment at each use, because the other files already need comments to explain the mapping. Only the accessor names change. What gets stored stays the same, so this file still puts time, price and phone into them. The CarInfo class needs the new accessors, and every getColor, getFuel and getSeats call on service data has to be updated in the same change. Anything that still serializes or persists these fields under the old names probably needs a look too. A test should check that a product sent through this path ends up with an item id equal to Long.parseLong of its time string.